When expand key states are collected for an AC command, the timer value is wrong. It is appended once for every expand key instead of once in total. If the model has no expand keys, the timer is left out completely. The result should carry exactly one timer entry whenever timing is usable, however many expand keys there are, so the device gets a consistent timer state.

In getAllExpandKeyState, the timeingIsCanUse() block sits inside the loop over expand keys. Each pass through the loop fetches getCurTimeKey(), works out curSetTime and appends it under the timer key's fid. For function ids 9 and 10 it keeps the set time; otherwise it calls cutTimeing(). So the timer work runs once per key, and cutTimeing() may run several times. With an empty key list it never runs at all. The doc comment on getAllTimerExpandKeyState already describes that method as appending the timer once, after the loop. That is the behaviour I want here too.

The fix is to close the loop before the timer block, so the block runs once after all key states are collected. The 9/10 rule and the rest stay unchanged. Because the two methods now place the timer the same way, the contrast in the getAllTimerExpandKeyState comment no longer holds, so I trim that comment. A test should check three things. The timer fid appears once when timing is usable with several expand keys. It appears even when there are no expand keys. Its value follows the 9/10 rule.